The player-state code is hard to follow because its names say the wrong thing. The 500-coin advance that gains 5% daily interest and has 7/3/1-day deadlines is called a "deposit", though it is really a loan the player repays. The start-up check that decides whether to reset the player reads as a sound setting. The two level checks are named the opposite of what they report. The stored high score is called a timer. Please rename everything so the names match the behaviour, with no change to gameplay or to the stored data.

Today PlayerState keeps a `deposit` that starts at 500. `depositCoins` adds 500 to both it and `coins`. `applyInterest` grows it by 5% for each whole day not yet credited. `withdrawDeposit` subtracts it from coins and clears all the interest fields. That is a loan taken and paid back, and the countdown thresholds in `levelThresholds` (1000, 2000, 3000) are loan sizes, not player levels. The constructor branches on `SettingsStore.isSoundEnabled()`. That flag is set to true only when SettingsStore rebuilds a fresh store in `resetDefaults`, so it really means "new store". `applyDefaults` actually writes the player back to the store, and `muteSound` clears that new-store record. The `loaded` flag is set true exactly when a new game was started, which is the opposite of what the word suggests.

The level checks are the worst. `checkLevelDown` returns true when `savedCoins` is below the lower bound of the current level. That means the player had fewer coins before and has gone up. `checkLevelUp` returns true when `savedCoins` reached the upper bound, meaning the player came down. I'll rename them `levelWentUp` and `levelWentDown` and keep the bodies identical. The special case in the down check at level 0, which clears `levelImage` and returns before `cardImageFiles[level - 1]` could be read at -1, must stay as it is. `setTimerIfGreater` stores a running maximum of coins, so it becomes a best-coins setter. `needsRedraw` becomes `outOfCoins`.

I'm choosing a pure rename over any restructuring, for example folding the repeated level switches into a table. The goal is readability with provably unchanged behaviour. Touching logic would make the existing tests less trustworthy as a safety net. Where I do tidy expressions, I check that they compute the same value. `0x7fffffff` is `Integer.MAX_VALUE`. `0x5265c00L` is 86,400,000 ms, one day. Dropping the explicit float casts in the interest line is safe, because `loan * (interestRate / 100F)` still promotes to float before the int truncation. `coins + coinCents * 0.01F` is the same float sum as before. Replacing the StringBuffer chain with string concatenation gives the same text, including the zero padding for cents under 10. Passing `coins` to a float parameter widens exactly as the old cast did.

The renames reach other code. SettingsStore's accessors for record 2 and records 7 to 17 need names that match what they store: coins and cents, loan, interest start and days, interest rate, paused, milestone time and best coins. Its record-map comment should follow. The record ids and the format version check of 6 must not change, so existing saves still load. DeathScene reads `loaded`, `deposit` and the two level checks, so it has to switch to the new names. Other callers of the renamed methods probably exist elsewhere and need a search.

Some things should stay exactly as they are: the order of the constructor's load path, `updateBet` being called after the restored level, the -1 text key for out-of-range levels in `levelText`, and the -1 result of `coinsToNextLevel` at the top level.

The tests should pin behaviour under the new names. The level test should assert that `levelWentUp` is true after a climb from 500 to 1500 and false for 1200 to 4999. It should assert that `levelWentDown` is true for 1500 to 400 and 5000 to 4000, and false for 600 to 550. The loan test should check that the first `takeLoan` starts the interest clock and stores it in SettingsStore. It should also check that crossing 1000, 2000 and 3000 gives 7, 3 and 1 days, and that days left clamp at 0. The interest test should show that 1000 becomes 1100 after two whole days, with a rate of 10 stored.